The asset valuation screen no longer builds against the current shared view layer. The dynamic row binding, the loading views' visibility stream and the UI context now have different shapes, and the valuation items no longer carry ready-made strings. Their category, value and profit/loss text must be produced for a given context, so it follows the app's resources. Please bring the screen back in line so it builds and behaves as before. Rows should still appear per item and the three section loaders should still follow their presenter keys. Row layouts built outside this screen also need the same horizontal spacer.

The screen is a pull-to-refresh scroll area. It holds the asset section, a pie chart, a list of valuation rows, and wrap and ESOP sections, each with its own loading view. The rows come from bindDynamicLayout on viewModel.valuationItemsSubject. The builder lambda takes just the item list and, per item, builds a FlexRowView with three labels: category, current value and profit/loss. Each label's text is filled from plain string properties on the item. The three loading views subscribe to ui.observableForKey with the presenter's key string and forward each value into loadingVisible through a method reference to accept. The chart is built from ui.context.

The shared layer has moved underneath this, so several call sites break at once. The dynamic-layout builder lambda now takes three parameters rather than one. loadingVisible is now fed through onNext, which suggests it is an Rx subject rather than a relay, though I still need to check its declared type. The UI context exposes its Android context as ctx. The items no longer hold preformatted strings. They offer label, valueText and profitLossText, each taking a Context, so the text is resolved from resources at render time. The other screens touched alongside this one make the same moves, accept to onNext and the new dynamic-layout shapes, so I follow their pattern here and do not invent a local adapter.

For the rows I take the three-parameter form and ignore the first and third arguments. The rows here open no per-build subscriptions, so I have no use for a per-build disposable or whatever the first argument carries. Only the list matters. I pass each label its own context when asking the item for text, so formatting uses the same resources the label will render with. I leave the row height worked out once outside the builder and reused for every row. An empty emission still adds no rows. The flex-basis-0 columns and right alignment stay as they are.

The loading subscriptions still end in addTo(compositeDisposable). The disposables now come from a shared base in the view package, so I import compositeDisposable from there. It is probably an extension on that base; I should confirm it resolves to the same container the screen's lifecycle disposes. The safe calls stay. If observableForKey finds nothing for a key, no subscription is made and that loader never gets a visibility value. The key strings have to match the presenter's exactly, so I leave them untouched.

addSpacer is a private extension on ViewManager, and row layouts built in other classes need the same spacer rules, including the fallback to the large margin when no width is given. I prefer a small public wrapper that takes the parent and a width and delegates to it, rather than copying the styling elsewhere or making the extension public. A public extension would leak addSpacer onto every ViewManager in scope. The wrapper takes a non-null width, so outside callers always give an explicit size. I need to keep the existing "horizontal spacer" comment attached to addSpacer itself, not leave it sitting above the new wrapper.

A test should check several things. Each emitted list produces exactly one row per item and an empty list produces none. Each label shows the text the item returns for the label's context. A value on each of the three loading keys reaches the matching loading view, and a missing key leaves its loader alone. Disposing the screen should stop all three loading subscriptions.